The Bluetooth connect-success status "sucess" is hard-coded in two places in BluetoothFirstActivity: where the status is set and where it is checked. The Wi-Fi screen compares against the same string. If any copy drifts or gets its spelling fixed, the success path silently stops working. The success status should come from one shared definition.

Today, on ACTION_CONNECT_SUCCESS, the activity calls setConnect("sucess") on a new ConnectSocket. Its ACTION_CONNECT receiver reads EXTRA_NAME_CONTENT and checks whether it equals "sucess" before finishing and starting the next activity. WifiActivity has the same literal, with a comment saying it must match the sender exactly and is the same as STATE_OK. So the value already has a name, STATE_OK, but every site repeats the raw string. Fixing the spelling in only one site would break the handshake without any error.

I'll replace the literals in both places here with STATE_OK and do the same in WifiActivity. I'll keep the misspelled value as it is, because other senders or receivers that I still need to check may rely on it. The switch should not change behavior. A test should confirm that a broadcast carrying STATE_OK still reaches the finish branch. Any other code that sends or compares "sucess" still needs a look.